The two-tile fall is still written against the activity's old, opaque member names: `mainScene.c()`, `mainScene.a(...)`, `gameLayer`, and `cellWidth`/`cellHeight`. The activity is moving to descriptive names for the same objects. Those names are the wheel with `refreshLayers()`/`switchState(...)`, `boardSprite`, and `scaleX`/`scaleY`. The double fall needs to use the new names so it keeps compiling and reads like the single fall and the touch resolver. Its behaviour must not change at all: the ordering, the grid placement, the fall distances and durations, and the fall-counter reset all stay as they are.

Right now `run()` does four things in a fixed order. It calls `mainScene.c()` and then `mainScene.a(owner.activity.nextMotion())`, and adds both sprites to `gameLayer`. It places each sprite at its column times `cellWidth` and its row times `cellHeight`. It then resets `fallCount` to 0 and starts two `l` modifiers. Each modifier runs from the sprite's `r()` to that value plus its length times `cellHeight`. A zero duration is bumped to 1.0E-15F. The activity is renaming these members: the scene object becomes `wheel` with `refreshLayers()` and `switchState(...)`, the layer becomes `boardSprite`, and the cell size becomes `scaleX`/`scaleY`. So this runnable has to follow. `SingleFallRunnable`, `GameTouchResolver` and `ResetGameRunnable` are getting the same renames, and this should match them exactly.

I could keep the old names on the activity as aliases and leave this file alone. That would leave two names for one object and let the opaque ones linger, which defeats the point, so I'll update the call sites directly. The renames have to map one to one. `c()` becomes `refreshLayers()`, `a(...)` becomes `switchState(...)`, and `gameLayer.b` becomes `boardSprite.b`. Every use of `cellWidth` becomes `scaleX` and every use of `cellHeight` becomes `scaleY`, including both fall end points, which use only the vertical size. I'm leaving the inline comments that say "cellWidth/cellHeight" as prose. They still describe what the values mean, though I might reword them later.

Nothing about ordering moves. The wheel calls still come before sprite placement, and `fallCount` is still reset before either modifier starts, because each listener counts up to 2 from there. The activity side needs a look to confirm `fallCount`, `scaleX`, `scaleY`, `wheel` and `boardSprite` are all reachable from this class. A test should pin down that sprite1 lands at (x1·scaleX, y1·scaleY). It should check that each fall ends at `r()` plus length times `scaleY`, that a length of 0 gives the tiny duration, and that `fallCount` is 0 when the listeners begin.